When the home-page endpoint returns something other than the usual pages JSON, such as an HTML maintenance notice, the app treats it as new home data. It overwrites the cached home page with that payload and loses the page the user was looking at. A bad or non-JSON response should leave the shown home page and its stored cache exactly as they were.

In ShouyeFragment's remote-load callback, the response is compared with the cached string in userPrefs. When the two differ, the result is written straight to the channelKey preference and then used. Because parseHomePage never throws, nothing rejects a payload that isn't the pages JSON. An HTML body like "<html>维护中</html>" is committed to the cache, and the home view is probably rebuilt from it, which empties it. The fix belongs in the "not the same" branch, before the editor writes anything. I'll try to read the payload as a JSONObject and fetch its "data" array. On JSONException I log and return, so neither the cache nor the view changes. I'm checking there, not inside parseHomePage, because that method swallows errors by design. Separately, the nav row loop is fixed at four cells. I'll size it to the item list so a section with fewer items doesn't index past the end.

The test takes the cached "shouye" value after the first load, reroutes the endpoint to HTML, and sets the SwipeRefreshLayout refreshing. It then calls loadRemoteData and waits for refreshing to stop. That relies on the early return still clearing the spinner, which I need to confirm. It asserts that the cache is unchanged and that "社区" is still shown, and it restores the route afterwards.